On the plan-type selection screen, the plan list does not properly refresh when the user picks a different connection or when a message alert appears, so enabled and disabled plans can lag behind the current connection. The list should fully reflect the freshly rebuilt items each time.

In two places, TocSelectPlanTypeFragment rebuilds the plan list with buildPlanItems() and hands it to selectTypeAdapter through setItems. The first is the connection-selection callback, whose comment says the rebuild makes the enabled plans follow the newly selected connection. The second is showMessage, which rebuilds before DialogUtils5.showAlert. The enabled states probably do not refresh because setItems likely swaps or appends to the backing list without a full replace-and-notify. I still need to check the adapter to confirm that.

Rather than patch setItems, which other screens may rely on, I'm giving the adapter an explicit replaceItems that clears the old entries, stores the new ones and notifies. Both call sites here switch to it. The adapter class changes alongside. A test should select one connection, then another, and check that the adapter's item count and enabled flags match buildPlanItems() for the second connection with no stale entries left. It should also check the same state after showMessage.